The warning badges on three animated icons (the one whose badge appears after the item lands, the scanning one, and the wallet one) are drawn through a separate AnimatedBadgeGlyph helper. BadgeLayerAction is the shared badge-drawing action, now an app.functions.ActionCallback. These icons should draw their badges through it with the same kinds (0, 2 and 1) and the same progress. For that to work, the pending badge's clock hands must be reachable under the name BadgeLayerAction calls them by. The goal is one badge implementation, with no change to what the icons show.

Today three spots in AnimatedIcons build an AnimatedBadgeGlyph and pass it to drawScaledDefaults. The kind is 0 for the badge that eases in between 0.38 and 0.5 of the cycle, 2 for the scan icon and 1 for the wallet icon. Each also passes the current progress. BadgeLayerAction carries the same two fields, kind and progress, and now implements app.functions.ActionCallback rather than Function1. So swapping the constructor at each call site keeps the arguments the same. I still need to check that drawScaledDefaults accepts an ActionCallback in that parameter slot. The scale and mask arguments stay as they are. Mask 48 still forces full scale for the scan and wallet badges, and the first badge still scales with its eased window.

The catch is the pending badge. Its clock hands are drawn by drawClockHands(scope, progress), but BadgeLayerAction asks AnimatedIcons for them under the name drawSpinner. I could rename drawClockHands, but other callers in this file probably use it. Adding a public static drawSpinner(DrawScope, float) that just calls drawClockHands keeps those callers untouched and gives the glyph the entry point it expects. It has no logic of its own, so it cannot drift from the clock-hands drawing.

After this, AnimatedBadgeGlyph probably has no remaining users and can go, but I will search the project first. A test should render each of the three icons at several progress values and check that the badge kind, position and scale match what was drawn before. At least one progress value should fall inside the 0.38 to 0.5 window. Another check should confirm that the pending badge draws the same hands through the new entry point as drawClockHands does directly.